When a coupon has no end date, the coupon detail screen shows the validity line as "Offre valable jusqu'au null", which looks broken to users. Coupons without an end date should show no validity line at all, while coupons with one keep their current text.

Right now calendarToString builds its text by concatenating "Offre valable jusqu'au " with strdate, which is only set when finValid is non-null. With no end date, strdate stays null and the result is the literal "...jusqu'au null". Since the method never returns null, the tv_validite line is always displayed, and the comment above that call even states this.

I want calendarToString to return null when there is no date, and otherwise the same formatted sentence as before, using the "dd MMM yyyy" French pattern. That puts the decision with the view-filling helper instead of adding a null check at the call site. This relies on metDansVue hiding the view when its value is null, which probably holds or is being made to hold; I need to confirm that it actually hides the view and does not just set an empty string. The comment by the tv_validite call must be updated as well. A test should check that a null finValid gives a null result and a hidden line, and that a real date still gives the full sentence.